When a notice in the notice list is tapped, the push-status report can name a different notice than the one the user tapped and the detail page opens. This probably happens when the notice data is replaced before the screen is redrawn, and it may even crash on an out-of-range index. The report should always use the ids of the entry shown at the tapped row.

Today the click handler takes position - 1, which skips XListView's pull-refresh header at position 0, and reads registrationId, msgId and id from `noticeList`. The detail intent, by the comment, uses the adapter's item id. The adapter only gets the list in the case 35 branch, through `adapter.setNotices(noticeList)`. So whenever `noticeList` holds something other than what the adapter last got, the report and the detail page disagree. That can happen if a fetch fills or swaps the field before message 35 is handled; that is probably what happens, but I still need to check where the field is assigned. A shorter list can also throw IndexOutOfBoundsException.

I'll keep a second reference, `shownNotices`, and set it in case 35 at the same moment the list goes to the adapter. The click handler then reads from it. I'm doing this in the activity rather than asking the adapter for its item, because I don't know what the adapter exposes. `shownNotices` starts out pointing at the initial empty `noticeList`. In the empty branch it is left alone, but the list view is hidden there. A test should change `noticeList` after the adapter is set and before the next message 35, tap a row, and check that the reported ids belong to the row that is shown.